The action dispatcher still calls the product catalog's archetype fallback through the opaque `p()` name and looks up devices in the tile device cache by an old method name. It should call those collaborators by their current, descriptive names, so it stays in step with them and reads clearly, while behaving the same.

Two branches of the `when` in `ActionRunnable` reach into collaborators by names that no longer fit. Case 19 falls back to `presenter.productCatalog.p()` when `NuxPostActivationAddTileNamePresenter` has no archetype. Nothing at the call site says what `p()` returns. Case 24 calls `tileDeviceCache.getDevice(null, tileId)` for `ResetIntroPresenter`. The nearby comment already calls this lookup findTile. Related code is moving toward descriptive catalog methods; for example, `TaskRunner` now groups archetypes through `productCatalog` instead of `context`. So these calls probably need to follow the renamed catalog and cache APIs.

I only switch the names. The arguments stay the same, and so does the `device != null && device.connected` guard. The elvis fallback and the tile-name `!!` comment also stay. A null device still leaves progress showing with no failure shown, and I am not changing that here. I still need to confirm that both target methods exist with the same signatures and return types. Tests should pin two things: the archetype fallback is used when the presenter's archetype is null, and reset proceeds only for a connected device.